Picked and imported images go through `ResolvedImage`, which still expects the old `MediaItem` type. Gallery results, local image items and camera pictures now all come in as `ColorSettings`. `ResolvedImage` should accept that type, so importing and resolving picked images keeps working across every source.

Today `getLocalFile` reads `item.fileUri` and returns a `File` only for a non-empty path on a "file" scheme. `resolve` starts from the `file` of a `LocalImageItem`, and when opening fails it checks `item.origin` against "gallery" to decide between marking the image available and asking the `ContentResolver`. Callers such as `FileImporter`, the selection callbacks and the toolbar actions now work with `ColorSettings`, and `LocalImageItem` extends it. Keeping a `MediaItem` signature would force casts that no longer match what is passed in, so I am switching both methods to `ColorSettings`.

On that type the URI field is `uri` and the origin is `source`. I still need to confirm that `source` holds the origin string. `LocalImageItem`'s parcel code moves away from `source` for its path, and the gallery loader passes "gallery" as a constructor argument. The `instanceof LocalImageItem` check keeps working because of the new superclass.

Tests should pin down three things. A file-scheme URI yields the local file, and a null or other-scheme URI yields null. A non-gallery item whose open throws is still marked available. A gallery item whose open throws falls through to the `ContentResolver` branch.